When readConfig2 parses an XML report file, it never closes the XML reader or the input stream underneath it. The file handle stays open after parsing ends. Since main probably calls this once per report, leaked handles can pile up or keep the files locked. After a normal parse, both the reader and the stream should be released.

Right now readConfig2 builds pathFile from path and namaFile, opens an InputStream named in, and wraps it in eventReader. It then walks the events, filling dataXML row x and column y whenever a start tag matches a configured column name. At the end it sets jumlahBaris to x. Nothing is ever closed, so every call leaves a file descriptor open until garbage collection, if it gets released at all. The fix is to call eventReader.close() and then in.close() once the loop finishes, before jumlahBaris is set. The reader must be closed as well as the stream, because closing the event reader does not close the stream it was given.

Calling InputStream.close() can throw IOException, so the throws clause on readConfig2 changes from FileNotFoundException to IOException. main's throws clause has to change the same way, which makes the FileNotFoundException import unused. I am not adding try/finally or try-with-resources, so the handles still leak if parsing throws partway through. A test should parse a small file twice in a row and then check that the file can be deleted or reopened.